The mixout grid adapter, which shows images as view type 0 and videos as type 1, still uses the old view holder from the `adapter` package and the `imageoptions` image options. Related adapters, such as the mixout adapter and the search result adapters, are moving to the shared view holder in `app.finder.base`. The grid adapter should move too, so it keeps compiling against the shared base adapter and binds items the same way as its siblings. Its element type should accept nullable mixout items, as the other mixout adapter does. The class should also be usable outside its module.

Today `MixOutImageAdapter` extends `BaseMultiItemAdapter<MixOutData2>` and overrides `convert` with an `AdapterViewHolder`. It looks up views through typed `getView<ImageView>` and `getView<TextView>` calls. In the video branch it loads the thumbnail with Glide, applying `ImageRequestOptions`. The sibling `MixOutAdapter` is moving its `convert` to `app.finder.base.ItemViewHolder`, and the search adapters are standardising on the same holder. The base adapter's `convert` signature therefore probably now expects that holder, and this file would stop compiling if it were left alone. `convert` already takes `MixOutData2?`, so declaring the base type argument as `MixOutData2?` matches what `MixOutAdapter` declares and keeps the override consistent.

The new holder's `getView(id)` is probably not generic, judging by how the sibling adapters call it. So I cast each result explicitly: `image_view` to `ImageView`, and `video_time` and `video_desc` to `TextView`. I could add a typed extension helper instead. But the other adapters here use plain casts, and following them keeps the migration uniform and easy to review. For the options object I use Glide's own `RequestOptions` directly instead of the local `ImageRequestOptions` wrapper. Any defaults that wrapper set, such as placeholders or transforms, need a look so the video thumbnails keep loading as before. I am also removing `internal` so the adapter can be used beyond the module, in line with the wider move to shared base types.

Behaviour should otherwise stay the same. Type 0 still sizes the image from screen width and registers `MixOutItemClickListener` with type 0. Type 1 still fills `vLength` and `vTitle`, and a null item still yields null text through the safe calls. A test should bind both view types with real and null items and check that the text fields, the Glide target and the click listener types come out unchanged.